The download header info class uses short, cryptic property names (size, type, ua, ck) and an underscore-prefixed _title. They are hard to read and do not match the naming used elsewhere in the download and sniffing code, where header data is moving to names like fileSize, fileType and userAgent. Please give these properties clear, descriptive names and keep the class's behaviour exactly as it is. Parcelling must keep the same field order, the full-name helper must still join title and extension, and title sanitising must still work. Callers need to compile against the new names.

Today DownloadHeadInfo is a Parcelable data class. Its constructor takes size, type, ua and ck, plus an optional _title. getFullName builds the name from _title and ext. The content-disposition handling resets the title through sanitizeTitle(null). sanitizeTitle writes the cleaned result into this._title, and that is "" when the input is null or empty or ends up as "_" or "__". writeToParcel writes the fields in a fixed order, and the class comment says CREATOR must read them back in that same order. The names are terse, and they do not line up with the header data fields, which are being renamed to fileType, fileSize and userAgent.

I plan a straight rename: size becomes fileSize, type becomes fileType, ua becomes userAgent, ck becomes cookies, and _title becomes title. I am not adding deprecated alias properties. This is a Kotlin data class, so aliases would sit outside the constructor and would not take part in copy or componentN. They would also leave two names for the same thing. The constructor positions stay the same, so positional callers and destructuring keep working. Named-argument callers and every property access elsewhere in the project do have to change, and the compiler will point them out. The CREATOR or Parcel constructor also needs a look so its reads use the new names in the unchanged order. The parcel write order itself stays as it is, so anything already parcelled reads back the same.

The subtle spot is sanitizeTitle. Its parameter is named _title, and it declares a local var title. Once the property is also called title, the local shadows it inside the function. A bare assignment to title there would only update the local and would silently never store the result. The two writes must therefore be this.title explicitly. The doc comment on getFullName and the comment on the reset-on-non-empty-header branch should also say title instead of _title, so they stay accurate.

Tests should pin down the following. A Parcel round trip returns an equal object with every renamed field intact, so the order still matches. getFullName with title "a" and ext "pdf" gives "a.pdf". sanitizeTitle(null), "" and "_" leave title as "". A normal title with surrounding whitespace is stored trimmed in the property, which proves the shadowing is handled. A non-empty content disposition resets title to "".